BasePresenterActivity's configureState and configureStateExtended declare their callback parameters as returning the unclear type fk0.x_2 instead of Kotlin's standard Unit. Java callers and the Kotlin-side displayer should agree on plain kotlin.Unit, so the signatures read clearly and stay consistent with the rest of the module.

Right now BasePresenterActivity imports fk0.x_2 and uses it as the return type of the rk0.l_2 modifier lambdas in configureState and configureStateExtended. Both methods only forward to displayer, so nothing in their bodies depends on that type. Their declared signatures do depend on it, and they have to match what the displayer interface expects. Lambdas written for these methods probably return Unit, which makes the x_2 generic argument a mismatch waiting to happen.

I'm replacing the import with kotlin.Unit and changing both parameter types to rk0.l_2<? super ..., Unit>. A single local alias would leave the odd type in place, so I'm not doing that. This only works if the displayer interface moves to Unit as well. The Java function objects that return fk0.x_2.a should return kotlin.Unit.INSTANCE, including PromoCodeRequirementsBinding's nullable handled marker. Some Kotlin spots now pass or return the bare x_2 object, and I still need to look at them. A compile, plus a test that a configureState modifier is invoked and its Unit result accepted, pins this down.